The barcode code compares barcode types against bare integers such as 7 and 8. A reader cannot tell from these numbers which symbology is meant without checking the factory. In several places only a comment explains them. The checks that pick QR-Code and Data-Matrix for image-based drawing, along with the factory and the properties dialog, should name the barcode type they mean. This keeps the code readable and stops the numbers from drifting apart.

In this class, createBarcode and the draw path decide by myCodeType or myBarcode.getBarcodeType() being 7 or 8. Those two types copy the QR settings (myQR_ECLevel, myQR_Resolution, myQR_CustomRes) into Barcode before construction. With smallerPdf set they get an image reduction step. They are drawn through drawQRCode with getBcQR_BufferedImage, not through draw. Only the preceding comments say that 7 is QR-Code and 8 is Data-Matrix. The same magic numbers recur in BarcodeFactory's switch, in the properties dialog and in BarcodeQRCode's constructor, so the mapping lives in several places with nothing tying them together.

I want named type constants on Barcode, CODETYPE_QRCODE and CODETYPE_DMATRIX, plus the others from EAN13 through GS1_128, and I will use them everywhere. I choose Barcode over a separate enum because the type is an int everywhere. That includes the combo box's getSelectedIndex in the properties dialog, which the same file assigns straight to myBarcodeType. An enum would mean conversions at each boundary. The factory switch also needs compile-time constants for its case labels, so they must be static final ints.

The values must stay exactly as they are, because the dialog's selected index doubles as the type. Renumbering them would silently break saved layouts and the UI mapping. Other barcode subclasses probably set barcodeType to literals as well and still need a look. A test should check that each constant equals its former literal, and that the factory returns BarcodeQRCode for CODETYPE_QRCODE and BarcodeDataMatrix for CODETYPE_DMATRIX.